The live room screen stays silent when things happen. Chat messages, viewers entering, gifts and danmaku sent over the room socket never appear. The viewer list and the owner/viewer controls are not set up. Room info posted before the screen subscribes is lost, and a stale one from an earlier room could be taken for the current one. Sending gifts from the present dialog does not reach the server correctly. The dice history is asked for with the wrong id. A live room is unusable like this: viewers cannot chat, see who is there, or give gifts that are paid and shown.

Today the presenter reacts to RoomInfoEvent only as a plain subscriber. If that event is posted before the fragment registers, it is missed. Where the owner gets resolved, the code stores anchorUser and gender and may show the follow button, but never tells the view which role the user has. So the owner and viewer controls are never set. Nothing in the presenter listens for chat, user-enter, user-list, props or danmaku events from the socket, so the chat list and the animations stay empty.

For room info I will make the subscription sticky so a late subscriber still gets the last state. Sticky has a cost: the retained event may belong to a room the user already left. The handler therefore drops a response whose room id differs from ours, but only when roomId is already set. When it is empty, the event is what establishes the room. The same handler will also rebuild roomUsers from the response's user map and call showRoomUsers. It uses the server's room user count when present and the list size otherwise. Once the owner is known I call setUserCharacter with characterType, hisRoom, the owner and privateLive.

Each room message gets its own main-thread subscriber, and each except the LiveUsersEvent one checks the room id before doing anything. A chat becomes a LiveChatData. An entering user becomes a LiveUserEnterRoomData and also triggers requestCommentRoom, so the viewer list is fetched again. A LiveUsersEvent replaces roomUsers. A DanmakuEvent is shown only when its code is ResponseCode.OK. Its room id is compared through String.valueOf, since it probably arrives as a number. A small addComment helper appends to commentList and calls showCommentsAt. It passes !chatScrolling so the list does not jump while the user is reading back. For props, when the sender is the current user, I take the diamond balance from the message and push it into an open present dialog. I then add a LivePropChatData line and build a PropsShowData for the animation. The gift itself comes from the stored catalogue: I look through the RealmProp groups for the matching RealmGift and close the Realm afterwards. If nothing matches, the gift stays null, and showPropsAnimation has to cope with that. That still needs a look.

The gift-sending calls are the wrong way round. The combo-end callback sends a present, and each single send ends a combo. The parameter order of sendGiftImmediately also does not match what the dialog's repeat listener passes, which is gift id first, then count. I will swap them. onComboSent sends one present with the owner id, gift id, room id, a count of 1 and the unique index. sendGiftImmediately ends the repeat with the gift id, room id and count. I considered keeping the names and moving the call sites instead, but the dialog's listeners already point at these methods.

A few smaller fixes go in too. showDiceResult asks for the history by roomId rather than currentGameId. resetExpBuff passes true to setMultiplier. The quit/stop dialog drops its separate cancel-button listener and keeps the confirm action and LiveDialogCancelListener. I still need to check whether CancelStopClickListener and CancelLeaveClickListener are used anywhere else.

A test should log in a viewer who holds some diamonds and enter a room whose owner is live. It should wait until the gift catalogue is stored, open the present dialog and send the first gift. Then it should confirm two things: the server debited the sender's account, and the props message arrived back in the chat list as one item. That exercises the corrected send path, the room-id filter and the props subscriber together.